The score display in the video task screens branches on mScoreModel using bare numbers 0 and 1. Readers have to rely on comments to know that 0 means points lost and 1 means a total score. The score-model values should have readable names and be used the same way everywhere. What each mode displays must not change.

Right now the switch on mScoreModel in VideoTaskPlayActivity uses case 0 for the loss mode, which shows mScoreLost with the score_lost string. It uses case 1 for the total mode, which adds the failed-item sum to mTotalScore and floors the result at 0. Any other value leaves the text alone. VideoTaskScenePlayActivity has the same switch. The two detail activities check mScoreModel == 1 and fall back to the lost string otherwise. The magic numbers appear in four places and nothing ties them together.

I'll use named constants from a ScoreModel holder in the videotask enums package, next to ItemPassStatus and ItemEvaluateStatus, and give it LOSS and TOTAL. A Java enum would force converting the int mScoreModel field and whatever feeds it, and that is more churn. Compile-time int constants, probably static final int, still work as switch case labels, so the switches keep their structure. The values have to stay 0 and 1 so that behaviour is the same, including the fall-through for other values. A test could set each model and check which string resource the score text uses, including the floor at 0 in the total mode.